The history log delete/update adapter is still typed against a separate DAO class, while the history DAO role now lives in the kind-0 request object. The adapter needs to work with that object so that deleting and updating history entries compiles and runs again.

Right now the adapter holds a HistoryLogDao and calls HistoryLogDao.sourceToName to bind the page column as text. The kind-0 HistoryRequest constructor now builds its body and tags adapters as HistoryLogDeleteOrUpdateAdapter and passes `this`. That request is not a HistoryLogDao, so the constructor argument and field types no longer match. HistoryRequest already offers a static sourceToName(HistoryRequest, HistorySource) that forwards to historySourceToString, under the name the adapter calls. The simplest fix is to retype the field and constructor parameter to HistoryRequest and call that helper, leaving the binding logic as it is.

I'd rather not keep a HistoryLogDao wrapper around the request, because that would mean a second object that has to hold the same converters. The null page still binds null at index 4, and kind 0 still deletes by id while other kinds update. A test should insert a log through HistoryRequest, update its page and read it back, then delete it by id.